The connection troubleshooter screen's binding still reads the background and title through getter names that the view model no longer offers under those names. The binding needs to follow the view model's current accessor names so the screen compiles and keeps showing its background view and title label.

The binding's executeBindings reads two LiveData values from the view model. When the 13L dirty bits are set, it reads the backing view through getBackgroundView11(). When the 14L bits are set, it reads the title label through getTitleLabel11(). Each call sits behind a null check on viewModel, and the result falls back to null when there is no view model. The view model's accessors are being renamed to getBackgroundView and getTitleLabel, the same names other bindings in this change now call. The old names with their unclear "11" suffix will no longer resolve.

The fix is just to point both reads at the new getter names. I keep the dirty-flag masks, the null fallback and the LiveData element types as they are. No adapter or shim on the view model is needed. I still need to check that the view model exposes both getters with the same LiveData types. A test should bind a view model, then a null one, and confirm the title and background update and clear.